The next-step test helper taps an operation in the detail screen's dialog and then builds the next-step activity from whatever intent was started. It never checks that this intent actually targets the next-step screen. A wrong launch only fails later and confusingly. Also, the todo list's title-summary helper is duplicated here. The test should fail fast and clearly on a wrong launch, and the helper should live in one place.

Right now the helper in MOATodoNextStepActivityTest opens the detail screen, calls onNBRight, taps the operation with OaTodoSession.tapInLatestDialog, and takes the intent from OaTodoSession.nextStarted(detail). It hands that intent straight to Robolectric.buildActivity for MOATodoNextStepActivity. If the tap instead started some other screen, the test would still build the next-step activity from a foreign intent and fail somewhere unrelated. I'll assert that the intent's component class name is MOATodoNextStepActivity before building. I'll use intent.toString() as the failure message, so a mismatch shows what was actually started. Building the activity stays as it is. A test should pin down that tapping the chosen operation launches exactly this activity.

This file also keeps a private titles helper that joins each MOATodoHandleModel Title from moaTodoAction.handleList with ';'. MOATodoListActivityTest is getting the same helper, package-visible and static, for its own search and done-list checks. So I'll delete the private copy and its MOATodoHandleModel import, and point the done-list test at MOATodoListActivityTest.titles. Those checks stay the same: 预算编制 is absent at first, then appears after segAction(1) along with 第一季度工作总结. Sharing the helper, rather than keeping two copies that can drift, mirrors how this test already borrows MOATodoListActivityTest.open().